The clip flag panel's listener names its REC button and its HDMI/UVC record setting button "previous" and "next", which is misleading. The monitor layouts are meant to listen to both this panel and the playback panel, whose previous/next really are previous/next, so the names should say what each button does.

Today ModeListener has onPreviousClicked and onNextClicked. MonitorClipFlagLayout routes onRecButtonClicked and onHdmiUvcRecordSettingButtonClicked to them, and ClipFlagClickListener sends calls 5 and default there. The test already records them as "rec" and "record mode", so the names are simply wrong. That stops being harmless once MonitorLayout implements ModeListener together with LayoutListener, the playback panel's listener. Its previous/next methods would probably clash or be confused with these, and one implementation could not tell a REC tap from a playback step.

I'll rename them to onRecClicked and onHdmiUvcRecordSettingClicked rather than keep the old names and work around the clash inside the layout. I'll also update the interface's doc comment. Every implementer and caller has to follow: NoOpDeviceCallbacks, ClipFlagClickListener, MonitorClipFlagLayout and the test's recording listener. The test should pin down that the REC button reaches onRecClicked ("rec") and the record setting button reaches onHdmiUvcRecordSettingClicked ("record mode").